The item-id suggestion lookup can only ask for "up to N" ids for a query, so there is no way to get the next batch of suggestions. Its callbacks are also borrowed from the history listener: results arrive as "history loaded", and no network or a failed request shows up as "clear", which misrepresents what happened. The items listener has the same problem, reporting a cancelled, no-network task as "start". I want suggestions fetched one page at a time by page index, with callbacks that clearly mean "ids found" and "error", so callers can page through results and tell a failure apart from an empty or reset state.

Today SuggestionListTask takes a query, an Integer limit and a HistoryListener. In onPreExecute it cancels itself when NetworkUtils reports no network, so onCancelled runs and calls callback.onClear(). In doInBackground it reads the store from PreferencesStore when the task runs, then calls AmazonApi.searchItemIds(domain, query, limit). deliverResults passes a non-null list to onHistoryLoaded and treats null as failure, again calling onClear. Two things are wrong here. A count limit gives callers no way to move past the first batch. And reusing HistoryListener means id callbacks such as MainIdsCallback and AsinListListener implement history-named methods, with failure hidden behind "clear".

I will give id searches their own listener interface with onIdsLoaded and onError, and keep HistoryListener for real history. I could add more methods to HistoryListener, but that would tie two unrelated features together. The task will take a pageIndex instead of the limit and forward it to searchItemIds. The meaning of that argument in AmazonApi still needs a look, since it has to treat the value as a page and not a count, and I need to confirm whether pages start at 0 or 1. Both failure paths, cancellation with no network and a null result, will map to onError, so callers see one consistent signal. For consistency I will rename ItemsListener.onStart to onError. ProductListTask's onCancelled already fires it on cancellation, never onItemsLoaded.

Other code has to follow. MainIdsCallback, AsinListListener, and the createIdsCallback methods in MainActivity and SearchActivity need the new interface. MainItemsCallback and NotificationCallback need onError. Every place that builds SuggestionListTask must pass a page index rather than a limit. Tests should check three things. With no network, the task calls onError exactly once and never calls onIdsLoaded. A null API result also yields onError. A returned list reaches onIdsLoaded unchanged, and the given page index is forwarded to searchItemIds together with the domain read at run time.